The blur filter (zoom, radial and linear blur) no longer matches the filter base class and the Mat API it builds against. Its lifecycle hooks still carry the old names. It calls unclear single-letter Mat methods for clone, width, height, native address and release. It reads the settings' old return-a-Mat flag. Until it follows the renamed contract, the project will not build, and the filter cannot be set up, previewed, applied or cleaned up. The blur output, the half-size and third-size working paths, and the mask overlay must behave exactly as they do now.

Today the blur filter overrides init, initPreview, processBitmap, processFrame, processMat and release from BaseFilter. Inside those bodies it works with OpenCV Mats through calls named a(), l(), k(), m() and g(). From how they are used, these are a copy of the Mat, its width, its height, the native address handed to zoomBlurLive, radialBlurLive and linearBlurLive, and freeing the native buffer. The names are unclear, and a reader has to infer their meaning from context. The frame path also checks settings.returnMat to decide whether to hand back outputBitmap or a Mat rebuilt from it.

The base class hooks now go by configure, prepareLive, applyToBitmap, applyToObject, applyToMat and supportsLive, and the settings flag is now outputMat. The sibling filters move the same way: the layer combiner, CLAHE and glow all switch to these names together. The blur class has to follow or its @Override annotations fail. The release override is the awkward one. Its body recycles maskImage, releases liveFrame and chains to the parent, so it is plainly a teardown. The base class now calls that slot supportsLive, though. I keep the override under that name and still chain to super.supportsLive(), and releaseBuffers keeps delegating to it. The name reads like a capability query, so it is worth a second look on the base class, but I will not rename it unilaterally in this class.

For the Mat calls I am not adding wrappers or aliases. The standard OpenCV Java names express every one of these operations directly: clone(), width(), height(), getNativeObjAddr() and release(). Using them gives the reader the actual meaning at each call site. A local helper would only move the unclear names somewhere else. The change is mechanical and goes everywhere: the bitmap path, the frame path, the BGR save path in applyToMat, the in-place helper near the end, and the liveFrame teardown.

The logic itself stays put, and the edge cases are where a careless edit would show. A strength of 0 or less still returns the input untouched. Above strength 5 the bitmap and Mat paths shrink to half size, blur, and resize back to the saved fxFrom and fyFrom. At 5 or below, the linear path doubles linearStrength instead. The live path works at a third of the frame size, or at half size when blurStrength is 4 or less. On that path linearStrength is scaled by two thirds in the branch shown. outputBitmap is rebuilt whenever its size differs from liveFrame's, so the width and height comparisons have to use the new accessors on both sides. The mask branch still clones the sharp image before blurring and draws it back over the result. In applyToMat, inputMat is still released right after conversion to RGB.

Other call sites need a check. Any code that calls these hooks on a filter instance must use the new names. Anything that sets the settings flag must set outputMat. Any other filter that still uses the short Mat accessors needs the same treatment. The layer-combiner comment still refers to processBitmap and init. It should probably be updated too, though it is outside this file.

A test should pin the behaviour, not the names. It should run applyToBitmap on a known bitmap at strengths 0, 5 and 6 for each blur type, and check that the output size equals the input size. It should also check that strength 0 leaves the pixels unchanged. For applyToObject it should check that outputMat false returns a Bitmap, and that the cached bitmap follows the frame size when the strength crosses 4. Finally, supportsLive should leave liveFrame null and be safe to call twice.